The generic UI test helpers (clicking a view, typing into a field, reading the latest toast, and delivering a finished child activity's result back to its parent) live in the `my`-screen test helper `Flow`. They are not specific to those screens. Other test packages can't reuse them without reaching into that package. They should live with the other shared test utilities so any test can use them.

Right now the `my` package tests statically import `click`, `type`, `toast` and `returnResult` from `activity.my.Flow`. They also pull `idleUntil`, `newPhone`, `signIn`, `server` and `texts` from `TestUtil`. The first group doesn't depend on the "my" tab or on list rows. It drives a view by id, reads a toast, and feeds a finishing activity's result back to its caller. So it belongs in `TestUtil`. `open`, `myTab` and `row` stay in `Flow` because they are tied to those screens.

I'm moving the four helpers into `TestUtil`. I'm also renaming `returnResult` to `handBack`, because the old name reads like the app's own result call rather than a test action. Every test that used them needs its imports updated: this password-change test, the account management, medical card, fragment and other `my` tests. The call sites change from `returnResult(parent, child)` to `handBack(parent, child)` with the same argument order. `Flow` probably still needs a look to drop the moved methods and any imports they used.

No behaviour should change. The existing assertions still must pass unchanged: the saved `pwd` preference, the toast texts, and the success dialog content after handing back. Together they pin down that the helpers still work.